Logging out leaves part of the signed-in state behind. After the user confirms logout, the tools menu opened from the home screen's floating button still lists Live Road Draw, a tool meant only for logged-in users. It should disappear as soon as logout is confirmed. Also, when the splash screen asks for the push token again, the token the messaging service already received must stay the one the app uses. Today this behaviour is either wrong or not covered by any test.

The tools list behind the home fragment's fab is probably built from the login state at some earlier point and then reused, so the logout flow (tap logout in the main menu, confirm with the dialog's yes button) never refreshes it. The fix is to build the list when the fab is pressed, or to rebuild it whenever the session changes, so that Live Road Draw shows only while a user is logged in. I prefer reading the session state each time the menu opens over adding a separate logout hook. A hook would have to remember every cached view, and any one it missed would go stale the same way. I still need to check whether other tools, or the Groups entry used earlier in this test, depend on login in the same way.

In the login test, a small local helper presses the fab and reads the labels from the latest popup's component rows. The test asserts that Live Road Draw is present before logout and absent after the dialog is confirmed. It uses the same home fragment instance, so it shows the menu updating in place, without a new screen. Earlier in the test, I launch WelcomeActivity right after FirebaseMessageService receives a token. The splash asks for the token again, and the test should show that the token given to the service is the one kept. Probably the later checks in the test already assert which token reaches the server.